Several dependency-injection factories name their provider fields and parameters after things other than what they hold. In the connected-vehicle service factory, for example, `carAreaProvider` supplies a `VehicleDataSource`, `vehicleProvider` a `VehicleStorage`, `vehicleCarProvider` a `VehicleFactory`, and `sessionProvider` a `Session2`. Only a class comment warns about this. Anyone rewiring these factories has to ignore the names and go by the types, and it is easy to pass the wrong provider into a slot. Each provider's name should say which type it supplies. The factories' behaviour, argument order and public signatures should stay exactly as they are.

The factory holds seven `javax.inject.Provider` fields and takes them through both the constructor and the static `create` hook, in the same order. In `get()` it calls each provider and passes the results, in that order, to `LibraryModule.createConnectedVehicleService`. It wraps the result in `Preconditions.checkNotNull`. Four of the names mislead. `carAreaProvider` holds `VehicleDataSource`, `vehicleProvider` holds `VehicleStorage`, `vehicleCarProvider` holds `VehicleFactory`, and `sessionProvider` holds `Session2`. The class Javadoc admits this with "The field names do not follow their types", which shows the problem is known but has only been documented.

The cause is plain naming drift. Nothing in the logic is wrong. Several neighbouring factories have the same problem. `RemoteServiceManagerFactory` has `commonProvider` for `Session2` and `observerProvider` for the `EventBus`. The smart-access factories have `jsonProvider` and `sessionDataProvider`. So I treat this as one sweep across those factories, with this file as one part of it. I rename by deriving the name from the type, lower-camel-casing the type name and adding `Provider`. That gives `vehicleDataSourceProvider`, `vehicleStorageProvider`, `vehicleFactoryProvider` and `session2Provider`. I keep the `2` in `session2Provider` on purpose. The same `Session2` provider appears in many factories, so an identical name everywhere makes grepping and rewiring predictable. `vehicleMappingProvider`, `remoteServiceProvider` and `loginStateProvider` already read well enough against their types, so I leave them alone to keep the change small.

The code itself suggests another option, which is to keep the names and document them better. That is what the class comment and `RemoteServiceManagerFactory`'s field comment already do. I reject it. Comments drift from the code, and a reader looking at a single line such as `vehicleCarProvider.get()` never sees the warning. Once the names are correct, that warning sentence in the class Javadoc is no longer true, so I delete it. The rest of the Javadoc stays, since the factory still goes through the static `LibraryModule` method and holds no module instance. I also considered reordering the parameters into some "nicer" grouping. I reject that too, because every caller binds positionally and a reorder would silently misroute providers of compatible types.

The edge cases all come down to order. Java parameter names are not part of the call site, so callers of the constructor and of `create` compile and behave the same as long as the position and type of every parameter are unchanged. I rename in four places: the fields, the constructor parameters with their `assert` and assignment pairs, the arguments in `get()`, and the `create` parameters with the `new` call. The order inside `get()` must still match `createConnectedVehicleService`'s parameter list. The null assertions still only fire when assertions are enabled, and I don't change that.

Beyond this file, the other factories get the same treatment. Leftovers still need a look. `SmartAccessControllerFactory` may still have fields like `vehicleProvider` for `VehicleStorage`. Any Javadoc that says "despite its name" about a field I rename would become stale and should probably be reworded or dropped. I should also grep for code that reaches these fields by name, such as reflection or tests, though that is probably rare.

Behaviour does not change, so a test should pin down the wiring rather than the names. It should build the factory through `create` with a distinct stub for each provider. Then it should assert that `get()` hands each stub's value to the matching parameter of `createConnectedVehicleService`, and that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" failure. If the static call is hard to intercept, at least the construction path and the null check should be covered.